The port's send method reports success even when the underlying AIDL send answers false, for example while the target service is not yet connected. Callers then believe a message was delivered when it was only held back. The send result should reflect what the underlying send reports. Held-back messages should still go out later, in the order they were sent, once the service becomes available, without the flush failing when a port re-queues a message.

Today _sendMessage first flushes the buffer, then calls sendMessageThroughAIDL and sets succeeded to true whatever that call returns. Only an exception leads to cacheSendingMessage and a false result. So a port that is not yet connected, and whose sendMessageThroughAIDL probably answers false after keeping the message itself, still makes _sendMessage return true. I want to assign succeeded from sendMessageThroughAIDL's result. I do not add a second cache call on false, because such a port has already queued the message again, behind the older ones. I still need to check that every subclass really does that. The doc comments on _sendMessage and flushBufferedSendingMessage need to say this too.

That re-queueing breaks flushBufferedSendingMessage. It walks mSendMessageBuff with an Iterator, and a port that appends to the same list during the walk would probably cause a ConcurrentModificationException, or the loop would keep going over the newly added items. I'll take the size once at the start, send the head with get(0), then remove(0), that many times. A re-queued message moves to the tail and is not retried in the same pass, and queue order holds. An exception still leaves the head and everything after it queued. The test should send "first" and "second" before the service is set, check that "second" returns false, set the service, check that "third" returns true, and confirm that all three arrive in order, with the right pid header on "first" and "third".